The all-album screen still gets its views through the synthetic accessors of the Kotlin Android Extensions plugin, via the activity_layout_all_album import. That plugin is deprecated, and we are moving the project off it. This screen has to keep working once the plugin is gone. Its toolbar, album name editing, photo grid, multi-select and delete controls should behave exactly as they do now, and the code that uses these views should not need rewriting.

Right now the activity imports kotlinx.android.synthetic.main.activity_layout_all_album.* and uses the layout's view IDs as if they were properties. It refers to toolbar, album_please_new, all_alnim_recycler, all_alnim_recycler_check, cancel_photo, photo_delete_text and others throughout its body. Once the plugin is dropped, every one of those names stops resolving, so the class no longer compiles.

The change with the least risk is to drop the synthetic import and declare a private property for each ID the class uses, keeping the exact same name, with a getter that calls findViewById. The rest of the activity then compiles with no edits. I give a specific type only where the code needs that API: EditText for album_please_new, TextView for the title, name, text and cancel labels, RecyclerView for the two lists. Everything else stays a plain View. View binding is the cleaner option, but it means renaming every usage to camelCase and turning the binding on for this layout, which is far more churn for a mechanical migration. Using lazy would cache the views, but plain getters avoid holding stale references, and the lookup cost is small. I need to add imports for EditText, TextView and RecyclerView. I should also check that android.view.View is already imported.

A few edge cases matter. These getters fail if they are read before setContentView. They also fail if an ID is missing from the layout, because findViewById would hand a null to a non-null type. So I need to check that every ID really exists in activity_layout_all_album. The nullability fixes elsewhere on viewModel.userId are a separate compile issue. A manual check should open the screen, rename an album, and switch into select mode. It should then check all and uncheck all, delete photos, cancel, and confirm the empty state still shows.